The folder and video adapters each keep a public int field named viewType that picks the big or small row layout. That name is easy to confuse with RecyclerView's own per-item view type, which these adapters do not use. The field should be renamed so the display-mode intent is obvious.

Today FolderAdapter stores the constructor's viewType int and reads it in onCreateViewHolder. A value of 0 inflates item_video_folder_big, and anything else inflates item_video_folder_small. The parameter that RecyclerView hands in is called type and is ignored. VideoAdapter does the same thing with its own layouts, and it also uses the field in onBindViewHolder so the name-visibility preference applies only to the big layout. VideoAdapter even has a comment pointing out that the field decides the layout, not the viewType argument. That warning is there only because the names collide. I could leave the field and rename the callback parameter instead, but the callback's name comes from the framework. The field is the name that misleads, so I'll rename it to viewMode.

The field is public, so the rename has to cover every reference. That means both adapters' fields, constructor parameters and comparisons, plus VideoAdapter's class comment. VideoFragmentTest reads adapter.viewType and must switch to viewMode. Behavior stays the same: 0 still selects big and any other value selects small. The existing assertions of 0 and 1 should pass as they are. Other callers still need a look.